Several GameCanvas state fields have names that mislead. The field called menuOpen actually marks the in-stage upgrade screen, inBriefing marks the prompt for a new campaign, gameMode holds the chosen plane, and titleVisible and flashVisible control the storm and beam HUD icons. Tests and readers who trust these names get confused. The fields should be named for what they do.

In the case 3 key handling, menuOpen gates the upgrade list. That is the select key toggling an upgrade, the left soft key's buy confirmation, and the right soft key (code 7) closing the list. None of this is a pause menu, and pauseMenuOpen already exists, so the name invites mix-ups. The others follow the same pattern. gameMode holds which plane was picked on screen 2, which the comment wrongly calls mode select. flagX tracks the left or right plane toggle. titleVisible is flipped by Settings when a storm ends and by Hero when a new run starts. flashVisible turns on when energy reaches 76. I am renaming these fields instead of adding comments, because comments cannot fix the names that tests see.

Every reference has to change together. That includes GameCanvas, Hero, Settings, ShotPool and Obstacles, and the tests. This is a rename only, so no behaviour should change. In UpgradeScreenTest, upgradeScreenOpen should still be true after the right soft key opens the screen and after a refused load. The final right soft key should still close it.